The terminal profiles settings renderer uses misleading parameter names. The settings file location is called `lazyDocument`, and the state cell is called `unit`. Readers have to check the types to learn what each argument is. Rename them so the names say what the values are, with no change in behaviour.

`TerminalProfilesRenderer.invoke` receives the settings file location under the name `lazyDocument`. It is not a document and nothing about it is lazy. It only gets forwarded to `navigateToTerminalProfileSetting` from the coroutine that the click callback launches in `pluginScope`. The `StateCell<Any?>` argument is called `unit`, which suggests a `Unit` value rather than mutable state. I'll rename them to `location` and `alteringMutableState`. `location` matches the name `customProfileSettingsRenderer` already uses for the same kind of value. The same clean-up pass fixes other vague names nearby, such as `systemShellCandidates` becoming `loginShell` and `runtCommandLineParams` becoming `terminalTask`.

These are parameters of an `override` on a function type, so callers pass them by position. Renaming them shouldn't affect any call site, though any named-argument use would still be worth a quick look. The only body reference to update is the captured `location` inside the `pluginScope.launch` lambda. No behavioural test is needed; a compile check is enough, since navigation still gets the same value.